The view binding for the netbar props view looks up the circle entrance with the typed lookup helper but passes no class. The field is a plain View, so this call probably does not build. The binding should resolve this required view and keep its failure description.

Today `mCircleEntrance` is filled by `Utils.findRequiredViewAsType(source, entrance_view, "field 'mCircleEntrance'")` with only three arguments. Every other field in the method passes a class such as `TextView.class`. The comment above it says the field is a plain View, so no class is passed. That typed helper probably has no three-argument form. I will check what `Utils` offers, but the untyped `findRequiredView` with the same source, id and description is the natural fit. `MessageContentView_ViewBinding` has the same problem with `mVideoTag`, and I am fixing it the same way.

I could instead keep the typed helper and pass `View.class`. That would work, but it adds a cast that does nothing, and it goes against the existing comment, which the untyped call matches exactly. The untyped call should still fail on a missing id with the "field 'mCircleEntrance'" description, which I will confirm in `Utils`. I also need to check that the field is declared as `View`. Otherwise the result would need a cast. A test should bind a layout containing `entrance_view` and assert that `mCircleEntrance` is that view. It should also assert that binding without the id fails and names the field.